JoinTableViewModel takes a GetAllTableToJoinOrderInteract dependency in its constructor that it apparently does not use. The view model should stop depending on it, so its dependency list shows only what it really needs. That keeps Hilt wiring and tests simpler.

JoinTableViewModel is a Hilt view model. Its injected constructor takes GetOrderByIdInteract, GetAllTableToJoinOrderInteract, GetTablesByOrderIdInteract, TableRepository, OrdersByTableQuery and more. GetAllTableToJoinOrderInteract is probably no longer used in the class body, and the table data for joining probably now comes from tableRepository or getTablesByOrderIdInteract. Still, I need to search the class body for getAllTableToJoinOrderInteract before I drop it. Because it is a public constructor val, I also have to check whether any screen or composable reads it through the view model.

The fix is to remove the constructor parameter and its import from unnamed. I am not swapping in another interactor. Hilt builds the view model, so removing a parameter only shrinks the injected graph. Any test or preview that builds JoinTableViewModel by hand still passes the old argument, so I need to look for those and update them. Nothing about behaviour should change. A compile, plus any existing view-model test still passing, is what should pin that down.